In the shopping cart list, service items get the same stock checks as physical goods. Their plus and minus buttons are capped by, or pulled back to, the recorded inventory, so users often cannot raise the quantity and see "产品库存不足" or "库存为…" toasts that make no sense for a service. Service items should instead allow quantities up to a fixed ceiling of 100. Goods should keep their stock limits. Separately, the per-row scid and inventory lists can drift out of line with row positions as the list redraws, so a button can check the wrong item's stock. Each row must always use its own data.

Right now getView appends the row's scid and inventory to scids and numberlist on every call. ListView recycles views and calls getView again for the same position, so these lists keep growing with duplicates and stop lining up with positions. The increment handler reads numberlist.get(position), which means it can compare against another item's inventory. I'll pad both lists with empty strings until they reach the position, then set the entry at that index. This keeps indexes aligned however often a row is rebuilt. Clearing the lists in notifyDataSetChanged would also work, but it is more fragile, because the handlers still index by position. The padding means any slot not yet written holds "". Parsing that would fail, but a row's own slot is always written before its click listeners exist.

For service items I'll use the existing serviceItem flag. In the increment handler the upper bound becomes 100 instead of the numberlist inventory. Both handlers also clamp to kucun after changing the count, and that clamp now applies only when the item is not a service. For goods nothing changes. A test should check that a service row can go above its inventory but is blocked at 100. It should also check that a goods row is still capped at its stock, and that scids and numberlist keep the same size as the visible positions after repeated getView calls for one position.